Several pieces of the composable dispatch are wired to the wrong data. The month cards (cases 14 and 16) cast their subject to a sync entry, but they are handed a month insight, so opening them can fail with a class cast error. The account row's secondary line reads a `details` field when it should show the account's IBAN. The transaction list row goes through a helper that does not lead to the app's shared transaction row. Each of these should render the right data without crashing.

In `ComposableFunction2Impl.invoke`, cases 14 and 16 cast `first` to `SyncEntry`. The callers of those cases pass a `MonthInsight`, as the card content and report code suggest, so the cast would throw before anything is drawn. The fix is to cast to `MonthInsight`. The other casts in those cases (`Callback`, `MutableValue`, `BudgetReport`, `UiComposer`) stay the same. I still need to check that each field the case bodies read from `entry` exists on `MonthInsight`.

In the account row, the small secondary text is shown only when `StringChecks.isBlank` is false, and it reads `account.details`. What belongs there is the IBAN. I will switch both the check and the value to `account.iban` and keep the `startReplaceGroup(-1578756081)` and shared `end(false)` structure, so the group balance does not change. I should confirm how `isBlank` handles a null IBAN, since many accounts probably have none.

The transaction list row calls `ComposeSupport.transactionRow`. I will route it instead through a static `transactionRow` on `CategoryLookup`. That method forwards to `AppHelpersKtKt.TransactionRow`, adapts the `Callback` into a plain lambda, and passes a null `onLongClick` through as null. Putting it next to the lookups type means the `categories` argument reaches the row as `TransactionLookups`. `CategoryLookup` needs that helper added. The unused `companion` and `lookupCompanion` locals can stay.

Tests should check four things: cases 14 and 16 accept a `MonthInsight` without throwing; a blank IBAN draws no second line, while a non-blank IBAN shows it in `bodySmall`; tapping a transaction row invokes the callback; and a null long-click stays null.